When a shot is saved from the shot-print screen, the card or licence area is captured from a background thread, and the window's drawing cache is left switched on afterwards. This can produce wrong or stale images: a second capture may repeat the first. Every saved PNG should show exactly what is on screen at that moment, with the guide frames hidden, and the screen should keep responding while the file is written.

At present `getBitmap` is called inside `doBackground` of the `RxUtil` callback. It turns on the drawing cache of `screenView`, reads it, and crops it to the location of the target view, either `licenseLayout` when `kind == 3` or `cardLayout` otherwise. Drawing a view hierarchy off the main thread is not allowed, so this is the likely cause of bad captures. `screenView` also keeps its drawing cache enabled after the call, so a later capture can probably reuse an out-of-date cache. I'll take the bitmap on the main thread, right after hiding `frameImage` and `licenseFrameImage`, keeping the same `kind == 3` choice that has to match `initData`. Only `FileUtil.generateFilePath` and the PNG save stay in the background. I'll then switch the drawing cache off inside `getBitmap` before returning. A rewrite to draw onto a new Canvas would also work, but it is a bigger change than this flow needs.

One edge case still needs a look. Turning the cache off may free the cached bitmap. If the crop branch is skipped, or the crop covers the whole cache, the bitmap returned might be that same cached one. A test should take two captures in a row with different content and check that each saved PNG shows its own content, not blank and not the earlier image.